The member chat tests and the trainer chat tests each carry their own private copy of the same helper. It drops the chat connection, lets the service connect again, and sends a message while the login that follows is still held back. The only differences between the copies are which connection they disconnect and which service they reconnect. Keeping two identical copies invites drift, and fixing the timing logic in one is easy to forget in the other. I want a single shared version that both test classes use, with each still driving its own connection and service.

Both MbrChatActivityTest and TrnrChatActivityTest define a private static sendWhileLoggingInAgain(Activity, String). It installs a StanzaListener interceptor filtered on Registration stanzas. The first time one passes, the interceptor counts down a latch and spins with Thread.yield until the main thread reports BLOCKED or 10000 ms pass. It disconnects, reconnects through the service, waits for the latch, types into et_chat_msg, clicks img_send_chat_msg, then removes the interceptor. The member copy hardcodes MyXMPP.connection and MyService.xmpp.connect("Chat"). The trainer copy hardcodes TrainerModuleXMPP.connection and TrainerModuleChatService.xmpp.connect("Chat"). Apart from that the bodies are identical.

I'll move this into ChatScreens, which the tests already import static helpers from. Of the two things that differ, the connection goes in as an XMPPTCPConnection and the reconnect goes in as a Runnable. Each caller then passes its own static connection and a lambda that calls its service's connect("Chat"). I considered passing only the connection and deriving the reconnect from it. That fails because the reconnect has to go through the service so that its own login path runs. A Runnable keeps ChatScreens free of any knowledge of MyService or TrainerModuleChatService. ChatScreens needs static imports for AppDriver.click and AppDriver.type, plus the Smack and CountDownLatch imports. The test classes drop those Smack and latch imports. I still need to check whether any other code in those classes uses Activity, type or click before removing those imports too.

The behaviour should stay the same. The interceptor only acts on the first Registration stanza, it is added after the disconnect so it does not catch anything from the old session, and it is removed after the click. The existing tests already pin down the outcome: each recipient gets the sent text with the right receiver name, for both the one-to-one chat and the group chat. They should pass unchanged once they call the shared helper.